Screens that use the loading layout set its state with bare numbers, passing 4 for loading and 0 for success. Readers can't tell what those numbers mean, and a wrong number slips through easily. Call sites should say which loading state they mean, so the code reads clearly and stays consistent across fragments and activities.

In this fragment, setup sets the loading layout to state 4 before the reload listener is wired up. That is the "loading" state shown until the first fetch. showEmptyView sets it to 0, which is "success", before it decides whether to attach the empty layout. Nothing at either call explains what 4 or 0 mean. The same pattern is copied across many activities and fragments, in both Java and Kotlin, so the meaning is scattered and easy to get wrong.

The fix is to pass named state constants on HnLoadingLayout instead of literals. The values themselves don't change, only how they are written, so behavior should stay the same as long as the constants equal the old numbers. That still needs a check against HnLoadingLayout. The other call sites are updated the same way so no raw numbers remain. No new test is needed beyond confirming that the loading and success states still show as before on initial load and on an empty result.